The recommendation list screen (PoorListMyActivity) and other NetCallback users still declare their response and array types with the unclear c.b.b names e_2 and b_2. The build needs these callbacks to use the standard fastjson JSONObject and JSONArray types, with no change to how any screen behaves.

Today loadData calls PovertyApi.getPoorRecomeList with a NetCallback whose onResponse takes an e_2 and reads the "poverty" field into a b_2 through o0. NetCallback's onResponse probably now declares com.alibaba.fastjson.JSONObject, so an override that still takes e_2 would no longer override it. I still need to check that in the base class. I am only swapping the imports and the declared types to JSONObject and JSONArray. I am not rewriting the accessors: o0 stays as it is, which keeps the change narrow. I still need to confirm that o0 on JSONObject returns a JSONArray.

The logic inside does not change. refreshComplete-style z() runs first. recomeList is cleared before code is checked, and the array is walked only when code is 0 and it is non-empty. The same swap is needed in every other NetCallback subclass, because any one left behind breaks compilation. A test should check that the override still binds and that a success response carrying a "poverty" array fills recomeList as it did before.